The video call screen has no way to show a plain message with an OK button and react once the user closes it. The presenter needs this, for example to explain why a call ended and then leave the screen. Some messages must not be closable with back.

Today VideoCallView offers only fixed states such as showReconnecting, showStatusIcon and showEndCall, so the presenter cannot show free-form text. I plan to add a default method to the interface, so each implementer does not have to build the same AlertDialog. It takes a string resource, a dismiss callback and a cancelable flag. The body calls fragment.requireContext(), so I still need to confirm that a fragment property is reachable from this interface, probably through VideoCallView or LoadingView. requireContext also throws if the view is not attached.

I hook the callback to setOnDismissListener, not to the OK button. That way it runs however the dialog closes: OK, back, an outside touch when cancelable, or a dismissal from code. The positive button therefore needs no listener of its own. A test should check that onDismiss fires exactly once for OK, and once for back when cancelable. It should also check that back does nothing when cancelable is false. Any implementer that already has a showDialog with a clashing signature needs a look.